The XML ad parser and several view classes refer to the log-sensitivity levels as `Constants$LogSensitivity`, which Java source does not read as a nested type. These references should point to a proper log-sensitivity type inside `Constants` so the SDK builds cleanly with logging unchanged.

When parsing fails, `SimpleXmlParser` catches the exception and logs it twice: `Logger.error` at `YAHOO_SENSITIVE` with the exception, and `Logger.verbose` at `WHOLE_WORLD`. Then it carries on with whatever it has collected. Both calls spell the level type `Constants$LogSensitivity`. In source, the compiler treats that as a top-level class with a dollar in its name, so the reference only resolves if such a class exists. I am declaring `LogSensitivity` as an enum nested in `Constants`, with `WHOLE_WORLD` and `YAHOO_SENSITIVE`, and writing the qualified form `Constants.LogSensitivity` at each use. I could rely on a simple-name import instead, but the qualified form reads the same in every file and clashes with nothing.

The view classes that log have the same spelling in their imports and call sites. `CloseButtonListener` also uses `YAdViewListener$ReturnCode`, so it needs the same fix. Whether this file already sees `Constants` through its package or an import still needs a look. The message text, tag and levels stay the same, and so does the catch-and-continue behaviour.

A test should check three things:
- the project compiles;
- malformed ad XML reaches the catch without an exception escaping;
- tags that were never found still come back as null.